When a news list request is superseded by a later one, the stale reply still overwrites the old task's data from a network thread before the main-thread check discards it. Stale replies should leave the task's data untouched, and data should only change on the main looper.

Right now the OkHttp callback parses the body and assigns the "hlist" array to newsLoadTask.data directly on the network thread. Only after that does it post to the main looper, where it checks whether the fragment's loadTask is still this task. So a superseded request still writes its data, just without calling applyResult. That data is also written off the main thread, while the comment says the ListView reads the list on the main looper. I can keep the parsed array in a local and assign data inside the posted runnable, after the supersession check passes. Then a stale reply never touches data, and the write happens on the thread that reads it.

The existing test waits on old.data becoming non-null as part of its loop. With this fix, a superseded task's data probably stays null, so that wait would always time out. It should wait only until the dispatcher has no running calls. The test should then check that the old task's data is not filled in by a stale reply.